When a row is swiped to its end and the next page loads, the row's list should report its changes precisely: the loading cell appears, then goes, then each new item arrives at its exact position. A RecyclerView can only animate and keep scroll position correctly if it receives those precise notices.

Today the paging test in RowTest swipes row 1 to its end and only waits for the titles to become F0 through F7. It never checks how the child adapter told the RecyclerView about the change. A vague or misplaced notification would therefore pass unnoticed, even though it breaks animations and scroll state. The shared TestSupport.notifications helper records inserts and removals as "+start/count" and "-start/count". I can attach it to the child adapter reached through adapter.getChildRefs().get(1).get(). It has to be attached before the swipe, so that the progress cell's insertion is captured too.

The row holds six items before paging, so everything should happen at index 6. The progress cell is inserted at 6 and removed at 6. Then F6 and F7 each arrive as a single insert, at 6 and then 7. I will assert that exact string: "[+6/1, -6/1, +6/1, +7/1]". This fixes both the order and the fact that the new items come one row each, not as a single range. The equivalent check on the parent feed in FeedTest follows the same pattern. Whether the child adapter's paging code already sends these precise notifications still needs a look.